MenuScreen is hard to read and maintain because it is full of unexplained numbers. Fonts are requested with Font.getFont(0, 0, 0). Key codes are compared against 1, 50, 6, 56 and 8. Text is drawn with an anchor borrowed from a field named SolitaireScreen.fontColor, which is really an anchor, not a colour. Readers have to look up what each number means in MIDP, and the misnamed field invites misuse. The menu should express these values in terms of the standard lcdui names, with exactly the same behaviour on screen and on the keypad. The same cleanup should be applied across the other screens.

MenuScreen currently builds titleFont and lineFont with Font.getFont(0, 0, 0). In MIDP that means system face, plain style, medium size. Every drawString call passes SolitaireScreen.fontColor, whose value is 20. That is TOP (16) | LEFT (4), so it is an anchor, not a colour. The key handler checks keyCode against -4 or 8 for selection. It handles 1 and 50 for moving up and 6 and 56 for moving down. GameCanvas.keyPressed has already remapped non-digit game actions to the game action codes. So 1, 6 and 8 are UP, DOWN and FIRE, while 50 and 56 are the ASCII codes of '2' and '8', which is what Canvas.KEY_NUM2 and KEY_NUM8 are defined as.

The real problem is readability, and one actively misleading name. A field called fontColor that holds an anchor is worse than a plain literal, because someone could reasonably pass it to setColor. I am renaming it in SolitaireScreen to anchor, with the value Graphics.TOP|Graphics.LEFT. In MenuScreen that means changing each use: the centred title, the selectable and toggle lines, and the centred non-selectable lines. GameScreen also uses it as a drawImage anchor and needs the same rename. There is no point keeping an alias under the old name.

For the fonts I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, which all equal 0 in the spec, so the metrics for titleHeight and lineHeight do not change. The key cases become Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN, Canvas.KEY_NUM8 and Canvas.FIRE. MenuScreen is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the names. These are compile-time constants, so they stay legal as case labels. I leave -4 alone: it is a device soft-key code, not a MIDP constant, and GameCanvas deliberately skips remapping -4 and -1. The comment about 8 being FIRE should just say FIRE as remapped by GameCanvas.

One subtlety: mixing game action codes with key codes in the same switch only works because GameCanvas never turns a digit into a game action. KEY_NUM0 through KEY_NUM9 (48–57) do not collide with UP, DOWN or FIRE (1, 6, 8). The rename preserves that. It just makes it visible. The other screens get the same cleanup so the codebase is consistent. That covers SolitaireScreen's cursor keys, GameCanvas's keyPressed and soft-key bar (hudFont and anchors 20 and 24), GameScreen's font and anchor 24, and App's player state check (REALIZED is 200). The soft-key bar height of 12 in GameCanvas and BaseScreen should also refer to SolitaireScreen.softKeyHeight. That field is already used for layout there, but I still need to confirm it is 12 so the bar does not move.

Since every constant keeps its numeric value, a test should pin down that behaviour is unchanged. Menu text still renders top-left anchored at the same positions, with a titleHeight equal to the medium system font height. Pressing up, down, '2', '8', fire and the -4 soft key moves or selects exactly as before. The toggle-mode pairs of lines still draw their second line one lineHeight lower.